The null checks in the `layoutInflater` context extension go through `h2.Intrinsics`, whose method names, `g` and `b`, are unclear. Nobody can tell what each check guards. The code should use the standard Kotlin runtime helpers under their descriptive names, matching the rest of the project.

Today `layoutInflater` calls `Intrinsics.g` on the receiver with the label "$receiver". It then calls `Intrinsics.b` on the result of `LayoutInflater.from`, with the label "LayoutInflater.from(this)", and returns that inflater. Both calls are null guards, but the one-letter names hide that. The other classes in this same sweep, `FragmentPagerBase`, `MessageAdapter` and `CarListAdapter`, are moving from `h2` to `kotlin.jvm.internal` too, so this file has to follow. Otherwise it stays tied to `h2`.

I map `g` to `checkParameterIsNotNull` and `b` to `checkExpressionValueIsNotNull`. `FragmentPagerBase` already maps `g` to the older-named parameter check. The adapters map `f` and `e` to `checkNotNullParameter` and `checkNotNullExpressionValue`. Keeping that pairing seems right, rather than collapsing everything onto one naming. The labels and the returned inflater stay the same. Any remaining `h2` imports elsewhere still need a look. A test should pin two things: a valid context yields the `LayoutInflater` from `LayoutInflater.from`, and a null receiver fails the parameter check.